The settings screen's request code and its "refresh needed" result code are bare numbers, 3 and 100, repeated in several fragments, the main activity and the settings activity. The request code for the external viewer is a bare 2. A caller and the settings screen can drift apart without anyone noticing. These codes should each have one named, shared definition.

In this fragment, showSettingsActivity starts SettingsActivity with request code 3. onActivityResult then checks for requestCode 3 and resultCode 100, and on a match it refreshes the list and calls handleBeaconTracking on the menu fragment. The only thing tying these numbers together is comments that say "3 is the settings screen". BaseDocumentsFragment and MainActivity use the same literal 3. SettingsActivity calls setResult(100) in several places. OpenInActionHandler uses a local 2 as the request code for the external viewer.

I'll replace these with named constants in one ActivityCodes class in the ui.activity package: REQUEST_SETTINGS, RESULT_REFRESH_REQUIRED and REQUEST_OPEN_IN. I prefer that to per-class constants, because the setter and the checkers live in different classes. The values must stay 3, 100 and 2, so codes that are already in flight and any other matching code keep working. Classes outside that package need an import, as OpenInActionHandler does. I should search for any remaining literal 3 or 100 used with startActivityForResult or setResult. A test should pin the constant values and check that a refresh result from settings still triggers refreshListView.